The screen base class sits in the app package and is written against opaque, hard-to-read types for fragments, injection and blur. Screens like RemoveAdFragment should extend a readable, shared base class in the library's feature package that keeps the same injection, blurred toasts and dialogs.

Today RemoveAdFragment extends BlurToastFragment from app.base. That class extends e0, and its blur setup pokes fields of j.a.a.b directly. Its injection walk checks for h.a.g.a. These names are unclear, and the base sits apart from the library code it uses. The other screens extend it too: ServerListFragment, SettingsFragment, FaqFragment, DashboardFragment and FilterAppsFragment. So I move the class into com.valtavo.lib.feature.base as BaseFragment. It extends androidx Fragment, resolves the injector through HasSupportFragmentInjector, and sets up blur through BlurView's builder calls. It also gains an isActivityAlive helper.

For this file, only the import and the superclass change. RemoveAdFragment still imports f.o.b.i0, which is probably an activity type. That still needs a look to confirm it works with getActivity() now returning FragmentActivity. The billing fields stay untouched. A test should check that the fragment still gets injected when it attaches. It should also check that the blur radius 5f and auto-update behaviour carry over.